Several method names in the cargo-location code and related manager and service classes are misspelled. Examples are the cache-eviction method for a location's region type and the cargo-location detail query on the manager, DAO and controller. Misspellings like "Regin" and "Detil" make the code harder to search and easy to call wrongly. Nearby stock and flow-template code has similar typos. I want these Java names spelled correctly across interfaces, implementations, callers and comments. Behaviour must not change: caching keeps working and the existing HTTP endpoint path stays as it is for clients.

Today the manager interface declares `removeCacheReginType(String code)`. The implementation carries `@CacheEvict(value = "eip:wms:cargoLocationRegionType", key = "#locationCode")` and has an empty body. It is called through the Spring bean in three places: in `update` before `super.update`, in the batch import/update loop before a row goes into `updateList`, and in the delete path for each code before `super.removeByIds`. The Javadoc on `getRegionType` also names it. The cargo-location detail query is spelled `queryCargoLocationDetil` in four places: the controller's delegate call, the manager interface, the manager implementation, and the DAO. It is only a naming defect, but it repeats across layers and spreads to neighbouring classes such as `getMostCargotLocationProjectId`, `batchReaseOutOfLock`, `addStockHistorys`, and `newVsersion`/`porjectId` in the flow-template manager.

The fix is a plain rename with signatures left alone. I am keeping the eviction calls routed through `SpringUtil.getBean(WmsCargoLocationsManager.class)`, because the comment explains that a direct this-call would skip the proxy and `@CacheEvict` would never run. The cache name and the `#locationCode` key stay the same. The key refers to the parameter name, not the method name, so renaming the method leaves eviction unaffected. Adding alias methods or deprecated forwards is tempting, but these are internal interfaces. Two names for one operation would bring back the search problem the rename is meant to fix.

The most fragile spot is the DAO. Its Javadoc says the statement id must match the method name exactly as spelled. So renaming `WmsCargoLocationsDao.queryCargoLocationDetil` also means renaming the matching statement id in the mapper SQL. If I miss it, MyBatis fails at call time rather than at compile time. The controller is the other trap. I rename the Java handler method to match the service, but I leave the `@GetMapping("/queryCargoLocationDetil")` path exactly as it is, because front-end clients call that URL. Fixing the spelling there would be a breaking API change, not a cleanup. The manager interface's parameter names for the detail query differ from the implementation's. The types still line up, so the rename compiles, and I am not reworking that mismatch here.

Beyond this class I have to update every implementer and caller of the renamed interface methods. That covers `WmsProjectManager.getMostCargoLocationProjectId`, `WmsStockManager.batchReleaseOutOfLock` and `addStockHistories` with their implementations, and any callers in other modules, which I still need to grep for. The flow-template private helper and its locals, plus the `porjectId` parameter, are local renames with no outside callers. Any other code that reaches these methods by string, through reflection or configuration, would also need a look. The compiler catches Java references but not those.

Tests should pin down three things. First, calling `update` on an existing location evicts its cached region type, so a later `getRegionType` reflects fresh data. That shows the proxied eviction still fires under the new name. Second, the DAO detail query with a non-empty id still binds to its mapper statement and returns aggregated rows. Third, a GET to the existing `/queryCargoLocationDetil` path still reaches the handler and returns the same results as before.